Several places pre-size an ArrayList with an opaque helper, `wu0.n0(x, 10)`, which names its intent nowhere. These call sites, in SwitchSupplier and elsewhere, should use the standard Kotlin helper for "collection size, or 10 if unknown". Readers can then see at a glance what the capacity hint means, and the code stops leaning on an unclear local shim.

In SwitchSupplier, the list of items built from `targetGroup.items` is allocated with `new ArrayList<>(wu0.n0(requests, 10))`. The same pattern appears in AccountSettingsKt, ArcPointUtils, FilterViewModel, UnderlyingNetworkMonitor and StateUpdateLambda. The name `wu0.n0` is unclear, but every call passes an Iterable plus 10 and uses the result only as an initial capacity. That matches `CollectionsKt.collectionSizeOrDefault`, which returns the size for a Collection and the default otherwise. I'll switch each call site to that and add the `kotlin.collections.CollectionsKt` import where a file lacks it. SwitchSupplier needs the import.

Capacity is only a hint, so the list contents cannot change. The only risk is a mistaken belief that `wu0.n0` had the same signature. I still need to check it has no side effects, then whether anything else uses it before touching its definition. A test only needs to confirm the mapped lists, such as the group's items here, keep their contents and order.